The Ogg extractor reports parse failures through its own exception type, iy2, and not through the player library's standard ParserException. Code that calls the extractor and expects ParserException for malformed containers cannot catch these errors in the usual way. Failures from stream-type detection and sniffing should surface as ParserException.

Right now OggExtractor relies on iy2 in three places. The type-detection step in a() wraps the zc6.z(1, checkBuffer, true) check in a catch of iy2, so a failure there counts as "not this type" and the last check still runs. Sniffing in b() catches iy2 and returns false. The read path throws iy2.a(null, "Failed to determine bitstream type") when a() finds no match. Callers that handle malformed input by catching ParserException will miss these failures. I'm switching all three to ParserException. The throw site uses createForMalformedContainer with the same message and a null cause, which keeps the text and just changes the type.

The two catch blocks only stay correct if the helpers they call, such as zc6.z and whatever a() reaches through the type-specific readers, now throw ParserException and not iy2. That is probably the other half of this change, and I still need to check it. If anything still throws iy2, sniffing would start to propagate an exception where it used to return false. A test should confirm two things. First, sniffing garbage or truncated Ogg data returns false and does not throw. Second, reading a stream whose type can't be determined throws ParserException with "Failed to determine bitstream type".